Several canvas and midlet fields have misleading names: the flag that keeps the animation loop running is called `dirty`, the sound and vibration toggles are `fixedEnabled` and `useLevel`, and the screen state is `gameOverMode`. Rename them to say what they do, and keep the test helpers working.

In the Phone test helper, `waitForMenu` and `waitForKind` decide that a screen is up by checking `canvas.screenKind` together with `canvas.dirty`. For `waitForKind`, kind 2 is excepted. That flag is really the one `showNotify` sets before starting the animation thread, and the `run()` loops keep going while it holds, so "dirty" suggests repainting rather than an active animation. On the canvas I am renaming it to `animating`. The helper is a direct reader of the field, so it has to follow. The logic stays the same, including the kind 2 exception, and so does the `waitForSlideIn` call after each wait.

The other tests need the same kind of edit. MenuTest's help-page waits also read the flag. MenuTest asserts on the sound and vibration fields, and GameTest on the sound field, which become `soundEnabled` and `vibrationEnabled`. In the midlets, `gameOverMode` becomes `screenState`. This is a rename only, so the existing menu, help and toggle tests should pass unchanged in behaviour. Passing confirms the rename is complete.